The search request builder is hard to read because its parameters and locals have meaningless names like i, i2, l, l2, e and str. A reader has to trace every use to learn that one int is the page and another the page size, or that a pair of Longs are start and end dates or sizes. The doc comments repeat those meaningless names too. Rename them to say what they hold, and update the comments to match. Behaviour must stay exactly the same, so that request contents and thrown errors do not change.

Right now toSearchRequest takes SearchParameters and two ints called i and i2. It passes them unchanged as the first two arguments of the SearchRequestEntity constructor, and its doc comment says only that. Those two slots are probably the page and page size. So the comment, which is there to explain the argument, currently explains nothing. The helpers have the same problem. getLocationLabels takes an int i, which the comment already calls "the action", and returns a local called e. buildFolderFilter keeps the account UUID in a local called str. buildDateFilter and buildSizeFilter take Long l and l2, which are plainly the start and end bounds, given how the callers feed them getStartDate/getEndDate and getStartSize/getEndSize.

The need is readability, not a defect. Every name can be recovered from context. In getLocationLabels, the comparisons against 6, 7, 8 and 9 match the documented action codes. In buildFolderFilter, str is assigned only from getAccountUuid() when the action is 6. In buildDateFilter, l2 is the value pushed forward one day to make the end inclusive. In buildSizeFilter, both bounds are multiplied by 1048576 to turn megabytes into bytes. So I can rename to page, pageSize, action, labels, accountUuid, startDate/endDate and startSize/endSize without guessing.

I considered going further. I could replace the bare 6/7/8/9 action numbers with named constants. I could swap the magic 5 in instance.add(5, 1) for the Calendar field constant, and turn the if-chains into a switch. All of that would change more than names and add risk to code with no tests pinning the exact branches. The comments already explain the action codes and the one-day shift. I'm keeping this to renames plus the doc comment that mentions i and i2, so the review is a mechanical check that every use was renamed consistently.

The edge cases to keep intact live inside these helpers. With a CURRENT_FOLDER action outside 6 to 9, getLocationLabels must still throw its RuntimeException. A null or unlisted location type must still yield null labels. buildFolderFilter must still return a null account UUID except for action 6. A custom date range with both bounds null must still return null, and either bound alone gives an open-ended range. buildSizeFilter must still return null when both sizes are null, and keep a null bound open rather than turning it into zero. Because only names change, each comparison and null check stays as it is. Still, I'll check that no rename accidentally swaps start and end in one of the ternaries.

Other code should not need changes. The renamed things are either private helpers or parameters of a public static method, and Java callers bind by position, not name. The kotlin.Pair returned by buildFolderFilter keeps its order, account UUID first and parent folder second, so whatever destructures it is unaffected. The snackbar classes elsewhere get the same kind of tidy-up, with buildMessage parameters renamed to totalCount and successCount, and that is independent of this file.

A test should pin down behaviour that a wrong rename could break. Given page and pageSize, the entity must carry them in the first two positions in that order. Each CURRENT_FOLDER action must map to its label, and an unknown action must throw. For a custom size range of 5 to null, the filter must be 5242880 bytes with an open upper bound. For a custom date range, the formatted end must fall one day after the given end date, with the start formatted as given.